On the search screen, the body-type chips break after a toggle. Tapping SUV filters the cars, and tapping it again clears the filter. A third tap should filter to SUVs again, but it leaves the list unfiltered. Each tap on the same chip should alternate cleanly.

In getBodyTypeObserver, a tap whose id equals the stored bodyTypeID removes SORT_BY_BODY_TYPE from the map, which toggles the filter off. After that branch, though, the observer always runs bodyTypeID = integer. So after a toggle-off, bodyTypeID still holds the SUV id. The next SUV tap matches it again and clears the filter instead of applying it. The fix is to let the map decide. If SORT_BY_BODY_TYPE is still in the map, I store the incoming id; otherwise I store 0. That covers both the null-clears case and the toggle-off case in one place, and I don't need a separate reset inside each branch. I'm assuming 0 is never a real body-type id, which I should probably check. I'll also update the method comment.

The existing search test taps SUV once and checks for the four SUVs. I'll extend it to tap SUV a second time and expect all seven cars. Then a third tap should bring back only the four SUVs, which pins the alternation.